The stack of open nodes in ExecutionTree stores the class name and the method name for every open node. Only the method name is ever read back, when reporting the name of the node being built. The stack should keep just what is used, so the class name is no longer allocated and carried around needlessly.

Right now, each time a node is created alongside Node.create, ExecutionTree pushes a two-element array of nombreClase and nombreMetodo onto nombresAbiertos. The only reader in the class that I know of is getNewNodeName, which peeks and takes index 1, the method name, or returns an empty string when the stack is empty. The class name at index 0 never gets read, so every push allocates an array for nothing, and the element type hides which value matters. I'll make the deque hold plain String method names, push nombreMetodo directly, have getNewNodeName return the peeked string as is, and update the field's Javadoc to match.

Swapping the array for a small class holding both names would keep room for later use, but nothing needs the class name today, so I'm dropping it. The empty-stack case keeps returning "". I still need to check the rest of the class for pops or other uses of nombresAbiertos that index into the array. A test should check that getNewNodeName returns the method name of the most recently opened node, and returns "" when no node is open.